The payment SDK's activities have built up lint noise and dead code. Examples are redundant casts on findViewById results, unused imports and locals, a bare magic number for the API level check, and misspelled or meaningless names like mBsasep, url1, httpfaile and billStatue. I want a cleanup pass across the activities that removes these warnings and makes names readable. Behaviour must stay exactly the same, so that later payment work is easier to review.

In the webview activity, onCreate casts the results of findViewById to WebView and ProgressBar. That cast is redundant now that findViewById is generic and infers the target type, so I drop it. The same applies in CheckBillActivity, CheckDeskActivity and BaseActivity. Inside the URL-interception branch that handles the "webview" authority, a List<String> and the query parameter name Set are built and then never read. The code only pulls pyOrdrNo, mac and url through getQueryParameter. I delete those two locals, and once they are gone the ArrayList, List and Set imports have no users. Locale is still imported and should stay unless I confirm it is unused. In getResult, SDK_INT is copied into a local and compared with a bare 18. I compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The boundary stays inclusive with <=, so devices at API 18 and below still take the mWebView.post path, and the escaped payResult call is unchanged.

The renames have a wider reach. BaseActivity's mBsasep becomes mBaseP, the url0 to url4 fields get descriptive names, billStatue becomes billStatus and httpfaile becomes httpFail. Because BaseV declares httpFail, every implementer and every subclass that reads these fields must be updated together, or the build breaks. I still need to search the rest of the project for those references. No logic should move, so I will check that the project compiles and do a quick manual run of the webview payment callback.